The activity component's wiring is out of step with what it actually provides. The print-subscription restore dialog type needs to be usable in this component alongside its members injector, so the dialog can have its dependencies injected. The notes on who consumes the shared issue filter and the app core object are stale. Misleading wiring notes make later reordering of the initialisation risky.

Right now the component imports PrintSubsRestoreDialogMembersInjector but not PrintSubsRestoreDialog itself. Anything in this class that names the dialog type, such as an injection entry point for it, needs that import. I prefer the import to writing the fully qualified name, because it matches how every other dialog and activity here is referenced. I still need to check that the interface this class implements declares the matching method for the dialog. I also need to check that the injector gets built from providers that already exist at that point.

The two comments describe consumers that probably no longer exist. The note on issueListFilterProvider says the filter is used in this class as well as in subcomponent injectors. The note on appCoreProvider says it has to come before a Google settings injector. If those uses are gone, the notes will push someone to keep an ordering or a dependency for no reason. I'd rather correct them than delete them. The ordering rule still matters: appCoreProvider has to be created before the three home activity injectors that take it. A test should show that the component still builds, that the dialog's fields are filled on injection, and that the home activities still receive the app core.